The shared "refresh" event payload in the rxbus package is being replaced under a new class name across the app. CreateActivity still imports and subscribes with the old payload type, so it won't compile, and camera-sync refreshes would stop restoring cached text. It needs to use the new type.

CreateActivity registers with RxBus and has a main-thread subscriber on the "refresh" tag. That subscriber takes the old payload type and calls restoreCachedText only when the payload's type equals "camera_sysc". RxBus matches subscribers by tag and by parameter type. If posters send the new class and this method still expects the old one, the event is probably dropped without any error. If the old class is actually gone, the file won't build. So I change the import and the onRefresh parameter to CustomDialog in com.bl.aisphhcz.rxbus and keep the variable name and the body as they are.

Keeping a bridge between the old and new types would leave two payload types on one tag, so some subscribers would silently miss events. I'd rather switch every poster and subscriber together, as the other activities and fragments are doing. The handler still assumes type is non-null, which I'm not changing. A test should post "refresh" with a "camera_sysc" payload of the new type and check that cached text is restored, then post another type and check that nothing happens.